The player screen has several robustness and state bugs. Leaving the screen while the audio service bind is still pending leaves the connection bound. Progress polling and the time blinker keep running after the views are released, and polling can be scheduled twice. Opening a track while no playlist is loaded crashes. The shuffle mode ignores the saved preference. The repeat button always acts as if repeat were off. The background cache sync can fail if the playlist changes mid-run. The screen should survive these cases and reflect the real shuffle and repeat state.

The teardown path releases the service connection only when serviceBound is true. A bind that has started but not connected yet sets serviceBinding instead, so leaving the screen in that window skips unbindService and the connection stays registered. I will unbind when either flag is set and clear both, as the existing block already does. The same teardown nulls trackTitleView and seekBar but never touches currentTimeView. The blinker can keep toggling it, and progressUpdater can stay posted on it. So before the references go, I stop the blinker, force the time view visible, and remove any pending progressUpdater callback. Each step is guarded by null checks so teardown cannot fail on a partially built screen.

Polling has a related flaw. Where the current position is refreshed while playing, the code posts progressUpdater with a one-second delay but never removes an earlier post. Every refresh during playback can add another chain, and the updates multiply. Removing the callback right before posting keeps exactly one chain. That is simpler than tracking a "scheduled" flag, and removing a callback that is not posted does nothing.

The asset-path branch reads playlist.folder directly, and the comment itself says that path needs a non-null playlist. The playlist can be unloaded when an item is opened. I will treat a missing playlist like an empty folder, so the url stays as it is. Near there, the track-info dialog calls isNewHtml(item.url) after showing the dialog. What that should record is narrower: only a live stream with no Shoutcast info, meaning info is null or is the very object ShoutcastInfo.empty() returns, counts as a bad page. So I set lastBadHtml to the url only in that case. What isNewHtml still does for its other callers needs a look, so they keep their behaviour.

Two mode bugs come from hard-coded starting values. getPlaylistMode sets the mode to SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own shuffle mode is never returned. I will read PLAYLIST_MODE from the preferences and convert it with valueOf. If it is absent, the existing fallback to playlist.shuffleMode takes over. valueOf throws on a string that is not a constant name, so whoever writes that key still needs a look to be sure it stores enum names. The repeat toggle starts its switch from OFF every time, so each tap lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist exists, and from OFF otherwise.

The cache sync task reads activity.playlist again and again from a background thread: the null check, isSameList, size, and each getItem. If the activity swaps or clears the playlist mid-loop, the count and the items can belong to different lists, or the field can turn null after the check. I read it once into a local at the start of doInBackground and use that local in both branches. The run then sees one consistent list, and a newer list is picked up by the next sync. This is lighter than locking against the UI thread.

Tests should cover these cases. Destroying the screen with a bind still pending should unbind. After teardown, no progressUpdater should stay posted and the time view should be visible. Repeated position refreshes during playback should leave only one pending update. Opening an asset item with no playlist should not throw. A saved PLAYLIST_MODE should win over the playlist's mode, and with no saved value the playlist's mode should be used. The repeat button should cycle onward from the playlist's current mode. Replacing the playlist during a cache sync should not throw.